The sign-up screen has no test for a member who first types a card number, presses the back arrow, and then signs up with a CPF. If the screen keeps anything from the card it identified first, it could check e-mail, birth date and phone against the wrong person, or send the verification code to that person. I want a test that proves this path validates and issues the code for the CPF's owner.

The existing sign-up tests each identify the member once, by CPF or by card, and then fill the form. Nothing covers going back from the second step and starting over with a different identifier. The screen probably holds the identified person in some field or pending request, and if that state survives `imageViewVoltarTelaCadastro` the later checks would run against the card's holder. I still need to look at how the back action resets that state. For now I only want to pin the behaviour down with a test.

To make the mix-up detectable, the card has to belong to someone other than the CPF's owner, and that person must also be eligible for sign-up. So I remove the login from pessoa "2001003" (Carlos) in the fake `Backend` data, inside a `synchronized` block on the data, as the other tests do. I type Carlos's card "10030001030015" and wait for the counter to reach "2/9". Then I go back, type `CPF`, and wait for "2/9" again. Next I fill João's e-mail, birth date "02/08/2012" and phone with their confirmations.

The wait ends when focus lands on `campoSenhaTelaCadastro` or `textoDicaCodigo` becomes visible, because either one means validation passed. Then I assert the counter is "7/9". I also assert that `Backend.get().data().token(CD_PESSOA)` is not null, which shows the code was issued for João. That last check needs `assertNotNull`, so I add that static import.